When the local database can't be opened at startup, the app deletes it but then carries on with no working database session, so later data access fails. After that recovery the app should start with a fresh, usable database, and the original failure should appear in the logs.

Right now the application's startup code builds a DevOpenHelper for "eowms-db", gets a writable Database and creates daoSession from a DaoMaster. If any of that throws, the catch block only calls deleteDatabase("eowms-db") and swallows the exception. daoSession stays null, so whatever asks for the session later probably hits a null pointer. The cause of the open failure is also lost, because nothing is logged.

The simplest fix is to retry once inside the catch block: build a new DevOpenHelper with the same name and assign daoSession from its writable database. That way a corrupted or incompatible file ends in a clean schema and not a dead app. Before deleting, I log the exception with Log.e, which needs the android.util.Log import. If the second open also throws, it will propagate, and I accept that because a repeat failure points to a real problem. A test should corrupt the database file and check that daoSession is non-null afterwards.